The generated binding classes refer to the data-binding framework by opaque names such as the component type `c_2` and an override `K`, which makes them hard to read and maintain. They should use the framework's real, readable names, consistently across all binding classes.

Today WebFragmentBinding's two constructors take an `androidx.databinding.c_2` component. The public one passes it to `mapBindings` with five slots: index 0 holds the root and 1 to 4 hold the views keyed in sViewsWithIds. It also overrides `K(int localFieldId, int fieldId, Object object)`, which just returns false. Why these names are so terse is unclear. This layout binds no observed fields, so `K` is effectively the field-change callback. I want the readable framework names, `DataBindingComponent` and `onFieldChange`. In the readable signature the `Object` comes before the final `int`, so the parameter order changes as well as the name.

I keep the method bodies and the `bindings` indices as they are. Only the names and the signature change. The other binding classes carry the same pattern: `H`, `G`, `D`, `M`, `J` and `q` map to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings` and `notifyPropertyChanged`. They have to be renamed in the same pass, or the overrides stop matching the base class and the build fails. Comments that mention `D` also need updating. A compile of the whole module is the real check here. A simple test could still confirm that `onFieldChange` returns false for this binding.